After a reader votes on the team-join roster screen and taps OK on the confirmation dialog, the screen closes and the vote is saved. The league home they land on should then show the live scores without the vote card, since they have already voted. A card still asking for a vote is confusing, and this behaviour has no test coverage today.

Today the dialog test for ParticularJoinTeamActivity stops at two checks: tapping ok_btn finishes the roster, and PrefRepository.getIblIsVoted() returns 1. Nothing checks where the reader ends up or what that screen shows. The vote card's visibility on LiveScoreFragment probably depends on the voted flag. It probably only matters once the live matches arrive through MainViewModel. If the league home is reused rather than refreshed, or the flag is read too early, the card can stay visible. I still need to look at how the roster hands back to IBLHomeScreenActivity and where voteLayout's visibility is decided. The production side may need a change so the league home is opened again, or so the fragment reads the flag when it binds the matches.

The test should first assert that the roster opened IBLHomeScreenActivity. It should then wait until a LiveScoreFragment is resumed, and wait again until MainViewModel.liveMatches has a value. Only after that should it check that voteLayout is GONE. Checking before the matches load could give a misleading result, because visibility is probably set on that update. Getting the view model through ViewModelProvider on the activity gives the same instance the fragment observes, provided the fragment scopes it to its activity, which still needs confirming.